The liked-works tab on the profile page no longer matches the APIs it depends on. The adapter now exposes its item click as a property, the detail screen's launcher and the view-model's liked-content and like-count calls have new names, so this fragment is out of step with them. It needs to line up again so liked works still list, page and open their detail screen.

Right now LikeWorksFragment registers the row click through adapter?.setItemClickListener and opens details with WorksDetailActivity.start. It loads pages with viewModel.getWorks(pageNum) and the like count with viewModel.getLikeCount(uid). The surrounding code has moved on. The adapter's listener is now a plain lambda property, the detail launcher is startWithInfo, and the view-model's calls are probably getUserLikeContent and getUserLikeWorksCount. UserWorksFragment gets the same treatment with clickListener and startWithInfo, so I'm following that pattern rather than adding shims that keep the old names alive.

The fix is only renaming at the call sites. Paging stays as it is. loadFirstPage resets pageNum to 1, and load-more still increments before the request, so it asks for 2, then 3. The click still ignores a null bean and a bean with null content. It still passes the same arguments: context, the bean, content id, the "个人主页作品喜欢" source string and false. I should confirm that getUserLikeContent returns the same result type that handleFirstPage and handleNextPage expect, and that getUserLikeWorksCount still takes the uid as a string.

A test should check three things. A tap opens the detail screen with that work's id. The first load asks for page 1 and the following load asks for page 2. The like count reaches handleLikeCount.